A context captured during a node's pass can be used after that pass has ended. For example, a layout body measured in a later pass, or a child that reruns alone and calls `remember` on its parent's context. Today such a call reads and writes positional memory in the original node, not in the node that is running. So values end up in the wrong slots, and what a rerun remembers is unreliable. Positional memory should follow where the code actually runs, so that `remember` through a kept context behaves predictably across updates.

Right now `ContextImpl` holds its `ElnoviaState` as a fixed constructor property and returns it as `elnoviaState`. `Node`'s pass runs `state.begin()`, the block and `state.end()` under `Runtime.using(ctx)`, but nothing records which state is doing a pass on the current thread. When a child reruns alone and calls `kept.remember` on its parent's context, the call goes to the parent's state. The parent's pass is over, so the memory lands in a state that isn't walking positions at that moment.

My plan is a thread-local in `Runtime` that holds the state whose pass runs on this thread. `Runtime.running(state)` sets it and restores the outer value in a `finally`, so nested passes and exceptions unwind correctly. `Node` wraps its `using` block in it. `ContextImpl` then computes `elnoviaState` on each read. If its own state has an empty `stack`, meaning that node isn't inside its own pass, it uses the running state, falling back to its own when none is running. Otherwise it keeps its own state. A plain swap of `Runtime.currentContext()` wouldn't work, because the context also carries bindings, and those should keep following the existing innermost-or-own rule. A null `ownState` stays null.

The test should pin this down. A host keeps its context, and a child `_lambda` depending on a tick calls `kept.remember { seen.size }`. The first render records 0. The first tick's rerun records 1. The second tick's rerun must return the remembered 1 again. So the expected list is 0, 1, 1, which shows the value is stored in the child's state and survives updates.